Icons across the app are drawn through `IconKt.LabeledIcon` rather than the shared Material3 bridge that already draws text and theme colours. Icon rendering should go through the same bridge so that all icon call sites follow one path. The three icon calls in this content lambda (skill catalog entries and the two vector icons with string-resource descriptions) need to move over, with their look and arguments unchanged.

Today this lambda draws its three icons with `IconKt.LabeledIcon`, while the text beside them already goes through `Material3BridgeKt.Text`. The first call draws the `SkillInfo` icon at a 20-unit size with no description and flags 432, 8. The other two draw `iconVector` with a `contentDescription` read from string resource 2131886353, with no modifier and flags 0, 12. The same move is being made in many other composables, such as the audio file icon, the camera switch button and the skills screen. So the work is to point these calls at `Material3BridgeKt.Icon` and leave every argument as it is. I would not wrap `LabeledIcon` or change its inside: the bridge is already where `Text` lives, and one routing point for icons fits with that.

The main risk is the packed change flags and default masks (432/8, 0/12). They go with the argument shape, so `Material3BridgeKt.Icon` has to take the same parameter order (vector or painter, description, modifier, tint, composer, changed, default). That still needs to be checked against its signature, including whether it has an overload for the `SkillInfo` icon's type. The composer group structure around these calls (endGroup, endNode, skipToGroupEnd) stays the same. A test should show that each icon keeps its content description, its size and its default tint after the switch.